Across the generated builder classes, setter methods assign fields through a needless local alias of `this` and sometimes return that alias instead of `this`. The alias names are odd, such as `cursor2` or `removeThankYouNoteAction$Builder`, and they vary from class to class. This makes simple chained setters harder to read and review. The setters in every builder should read uniformly: assign the field on `this` and return `this`, with behaviour unchanged, including the existing null checks.

Each setter in `RemoveThankYouNoteAction$Builder` (`message`, `negativeButtonLabel`, `positiveButtonLabel`, `title`) first calls `Intrinsics.checkNotNullParameter`. It then copies `this` into a local named `removeThankYouNoteAction$Builder`, writes the field through that local and returns the local. Since the local is just `this`, the indirection does nothing. It only adds noise, and it hides that these are plain fluent setters. The same pattern runs through many other builders. Some return the alias and some return `this` (`Loop$Builder`, `ViewData$Builder`, `GetServiceAlertResponse$Builder`), and the alias names are inconsistent and sometimes unclear, like `cursor2` in `PagingInfo$Builder`. I could extract a shared helper or a base builder, but that would be a bigger structural change for something this small. Writing `this.field = value; return this;` directly keeps each method self-contained and easy to read.

The key constraint is to change nothing observable. The `checkNotNullParameter` calls stay first, so non-null setters like `message` still throw on null, as their comment says. Nullable setters like `ComplimentActions$Builder.removeThankYouNote` still accept null and clear the field. The same cleanup applies to every builder with this pattern, and the remaining ones still need a look. A test should confirm that each setter returns the same builder instance, that chained calls give the expected built object, that the last call wins, and that the non-null setters still throw on null.